The Bluetooth reader search screen is launched, and its result handled, using a bare request code 1999 that is repeated in several places. These must agree for the chosen MAC address to be saved. The code should come from one shared, named source so the launch sites and the handler cannot drift apart.

Right now the Bluetooth search screen is started with startActivityForResult and the literal 1999 in two places: the preferences fragment and ScanRfidViewModel. PreferencesActivity.onActivityResult checks requestCode == 1999, together with RESULT_OK and a "BUNDLE_MAC_ADDRESS" extra, before it updates the preferred Dotr reader MAC. Nothing links these three numbers. If one changes, or a new caller picks another value, the result is silently dropped.

The shared bshopcore component AbstractBluetoothPesquisaConexaoActivity already exposes BLUETOOTH_REQUEST, so I'll point all three sites at that constant rather than define a new local one in this module. That keeps the code owned by the component that produces the result. I still need to check that BLUETOOTH_REQUEST's value doesn't collide with any other request code PreferencesActivity handles. The RESULT_OK and extra checks stay as they are, and the "BUNDLE_MAC_ADDRESS" string remains a literal for now. A test should launch from each entry point and confirm that a returned MAC address reaches the preference update.